Several Robolectric screen tests each set up the fake backend for themselves: they warm it in a static class-setup hook, reach the store through the shared backend server instance every time they seed data, and sign the user out after each test. CountryViewModelTest is one of them. The same boilerplate is copied from class to class, so any change to backend start-up or sign-out has to be made in every file. These tests should get the backend and the sign-in lifecycle from one common place.

Right now CountryViewModelTest has a @BeforeClass method that calls BackendServer.shared() to bring the fake server up. Its @After method destroys the activity controller and then calls com.dorranix.live.TestApp.signOut(). Its room helper reaches BackendServer.shared().store to create an owner and to add to the "rooms" list. ExploreFragmentTest, SearchV2ActivityWaxberryTest, HomeRankActivityLycheeTest and UserGradeRuleActivityLemonTest repeat the same start-up, teardown and store access almost word for word. I want a SignedInTest base class that owns all of this. It starts the backend once, exposes it as a static backend field so static helpers like room() can use backend.store directly, and signs out after every test.

Each subclass then keeps only its own cleanup, which is destroying the activity. I'm renaming that method from signOut to close. The old name would no longer describe what it does, and it could shadow the base class's teardown and silently skip the sign-out. I'm putting this logic in a base class and not a JUnit rule because the helpers are static and need static access to the store. The signIn calls in the test bodies come from TestApp's static import, and they probably stay as they are, but I'll check that. There is also an ordering question: JUnit runs subclass @After methods before the superclass ones, so the activity is destroyed before sign-out, the same order as before. The tests keep their current assertions. Passing unchanged shows the refactor kept backend start-up and state reset working.